The shared date-format helpers are ten numbered constants (dateFormater through dateFormater10). Several share the same pattern, and nothing in the name says which pattern each one holds. Readers of model code such as RecordModel have to look up what dateFormater5 or dateFormater3 means, and duplicates invite using different formatters for the same data. I want a small set of formatters, one per distinct pattern, with names that describe the format. Every existing date result should stay the same.

RecordModel reads StartTime, EndTime and AddTime as strings, with "" for any missing key. It parses each one with dateFormater5, the server's "yyyy-MM-dd'T'HH:mm:ss" form, and reformats it with dateFormater3, "yyyy-MM-dd HH:mm:ss", which the list uses to parse addTime. On a ParseException it replaces "T" with a space and keeps the value. The numbering is the real problem. dateFormater, dateFormater3 and dateFormater6 are the same full date-time pattern. dateFormater2 and dateFormater10 are both day-only. dateFormater4, 7 and 9 all stop at minutes. I am collapsing these to one constant per pattern: dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater.

I could keep the old names as aliases, but that keeps the ambiguity alive. Removing them means the compiler flags every caller I miss. So RecordModel, FileTransferModel, ScheduleModel, WorkFlowFragment and ToolHelper's own getCurrentDate, getCurrentDateTime and friendly_time all move over, and other callers probably need checking too. In RecordModel the swap is name-for-name and the fallback branches stay as they are. Because every merged constant had an identical pattern, behaviour should not change. ScheduleModel's end-time comment needs rewording, since the start and end times now visibly share one formatter. A test should pin down that "2020-01-02T09:00:00" becomes "2020-01-02 09:00:00" for all three RecordModel fields. It should also check that an unparseable value, including "", takes the fallback branch unchanged apart from the T replacement.